Several tests read the test server's log lines since a remembered position by fetching the log twice in one expression. When the server logs something between those two fetches, the slice can fail and the test breaks for no real reason. Every such check should read a single, consistent copy instead.

Tests in BuildShopTest, IntelligentOrderingActivityTest, MessageBoardActivityTest, BankCardChangeTest and SalaryApprovalActivityTest all write `TestServer.get().log().subList(before, TestServer.get().log().size())` or the same with `logged` in place of `before`. Each `log()` call probably hands back its own copy. If the server appends a line between the two calls, the end index comes from a longer log than the list being sliced, and `subList` throws. That is most likely inside `await` loops such as `reloaded` and the salary refusal check, which poll while requests are still arriving. BuildShopTest's `reloaded` also builds this slice on every poll.

I'll add a static `TestServer.logSince(int from)` that takes the log once and slices that same list, so both bounds come from one copy. I prefer this to patching each call site with a local variable because it keeps the fix in one place and shortens every caller. `smsCode` already reads the log into a local the same way. Every caller switches over, and the assertions stay the same. Lines logged after the copy is taken are simply missed until the next poll. That is fine for `await`, and for the one-shot "nothing sent" checks it matches how they already behave.